In the auto-fit text helper's `create` factory, the flag that turns auto-sizing on or off is held in a local called `resId`. That name suggests a resource ID, not a boolean, and makes the code misleading to read. The variable should be named for what it holds, with no change in behaviour.

Right now `create` starts a boolean `resId` at true. When attributes are present, it overwrites that boolean with the `sizeToFit` styleable value, which also defaults to true. At the end it passes the boolean to `helper.setEnabled`. The logic is fine, but the name implies an integer resource reference. A reader could assume a lookup happens that never does. Naming the local `sizeToFit` matches the attribute it reads and the meaning passed to `setEnabled`. This is the same kind of cleanup I'm doing elsewhere, for example renaming `start4` to `start` on the color animation view and `item11` to `count` in the date dialog.

This is a pure local rename, so no callers or other files are affected. The two cases to keep stable are both covered by the true defaults. When `attrs` is null, the helper stays enabled. When the attribute is absent, it is also enabled. An explicit `sizeToFit="false"` disables it. A test should pin down those three outcomes.

Separately, the block calls `setMaxTextSize` with `minTextSize`, which looks questionable. It deserves its own look rather than being folded into this rename.